If the user presses Back while the splash screen is showing, the app still opens the web page once the wait ends, so the app reappears after the user has left it. Backing out during the splash should cancel that and open nothing.

SplashScreen creates a Runnable in onCreate and runs it on a new Thread so that onCreate can return and the splash layout can be drawn. That thread is a local variable. Nothing holds on to it, so when the activity is destroyed by Back, the wait keeps going and then starts WebPage anyway. To stop it, I need a reference to the thread after onCreate. I'll move the Thread into a field and interrupt it in onDestroy before calling super. I'm assuming the runnable only starts WebPage when it isn't interrupted. That still needs a check: if it swallows the InterruptedException and carries on, interrupting does nothing.

onDestroy is the right hook rather than onPause. Pausing for some other reason shouldn't cancel the splash; only leaving the activity should. One edge case: if thread creation throws, the empty catch leaves t null and t.interrupt() in onDestroy will throw. The test should build the activity, press Back, run pause, stop and destroy, wait longer than the splash delay, and then assert that no activity was started.